In the order pick list, some rows show data that belongs to other orders. When an order has no order manager details or no merchant information, its card still shows the total, area, expected time, timeout labels, delivery type and store name, phone and address from whichever order last used that recycled row. Each card should show only its own order's data, with those fields blank or hidden when the data is missing, so pickers are not misled.

In `convert`, OrderPickAdapter fills the card from `item.getOrderManager()` and `item.getMerchantInfomation()`, but only inside `if (... != null)` blocks. When either is null, nothing is written to `tv_total`, `tv_area`, `tv_expect_time`, the `tv_too_yytime_label`/`tv_too_yytime` pair, `tv_delivery_type`, `tv_store_name`, `tv_store_tel` or `tv_wait_time`. Because BaseQuickAdapter reuses view holders, those views keep whatever text and visibility the previous bind left. So the cause is bind logic that only ever sets fields and never clears them.

The simplest fix that fits the existing structure is an else branch for each null check that resets every view its matching if branch touches. Text views get an empty string. The timeout label, timeout value and delivery type views get `setGone(..., false)`; in BaseViewHolder I expect false to hide the view, but I should check that before relying on it. A visibility toggle must be reset along with its text, or an empty label stays on screen. I could instead use one reset block at the top of `convert`, but paired if/else branches keep each group of fields next to the data it depends on and are easier to review. A test should bind a holder with a fully populated order, then rebind the same holder with null order manager and null merchant info, and check that every affected text is empty and the conditional labels are hidden.